The replacement SCF server does not yet handle a call join in a way the app can use. When a client asks to join a room's call, it should get its own join event back and then an answer that picks a codec from its offer. The answer should also carry the server's media endpoint for that room. Today a real PTT join through the app's call layer cannot finish with media settings the voice engine accepts, so calls cannot start against this server. I want the join to complete and the call's voice setup to succeed end to end.

The test class already drives the app's SCF framing against the replacement server on loopback. A client binds and exchanges SCF_DATA_REQ and SCF_DATA_RES, and data messages are checked for content and sid. Nothing yet covers the "call/join" content type. I need the server's side of a join, and probably its room bookkeeping, to give the app what its call layer expects. The exact current behaviour for that content type still needs a look in the server code.

The joiner needs two things back, in a fixed order. First comes its own "call/event/join" data message with the joiner as sender. The app's RuntimeServiceHelper.handleCallEventJoin2 uses that event to move the caller's tel state forward. Then comes the SCF_DATA_RES for the request's payload id, with a JSON body holding a codec. If the ack arrives before the event, the app's state probably isn't ready for the result. So the server should send the event first.

For the codec, the offer is a comma-separated list like "pcma,pcmu". I'd rather choose one entry than echo the whole string back. The simplest sensible rule is the first offered codec the engine knows, which for that offer is "pcma". An offer with no known codec is an edge case. The server should answer with a clear failure then, not a codec the engine can't map. The answer also has to name the server's own endpoint for the room. The app builds its remote address from it, and MBCP sits at the room's media port plus 4, the same spacing the local addresses use (40000, 40002, 40004). That means each room needs its own media port, created on first join if the room doesn't exist yet. A test needs to read it, so the server's data should expose rooms keyed by sid with a mediaPort.

There are two layers of test. The first is raw. Bob binds as 10002, sends a join for sid 700002 with payload id 7, and I assert the event arrives first, with content type "call/event/join" and iuid 10002. Then I assert the ack has payload id 7 and codec "pcma". This pins the order and the codec choice without any app machinery.

The second goes through the real app path. I set PTTSettings with local id, auth key and an SCF server connection pointing at the test server. I start the SCFManager poller and wait up to 10 seconds per status change until the session reports status 5. I reset CallManager.instance so the test gets a fresh manager. Then I create a room-type-4 call for sid 700002, set local addresses, and call doJoin. The result comes back through the main looper, so I idle the shadow looper in a bounded loop of up to 500 steps of 10 ms rather than blocking.

Once the result is OK, I check the call's VoipArgs. The MBCP IP should be the server host and the MBCP port the room's media port plus 4. The audio codec should map through CallDefine.AUDIO_CODEC.valueOfCodec. Finally startVoip should return true, which shows the negotiated settings are ones the call can actually start with. The poller is stopped in a finally block so a failing assertion doesn't leave the session running into other tests.